The mirror communication test result handling in MirrorPingTest compares against bare integers. The local role is checked against 0, and the test status is switched on values like 1, 236–244. A reader can't tell which role or which failure each number stands for. It is also easy to misgroup a code, which would attach the wrong message box and wrong remote-status text to a result. The comparisons should read in terms of the named role and return-code meanings the API already defines. This is part of a wider cleanup of magic numbers across the UI. Behaviour must not change.

Today the code picks which labels go into substitution_parameters by testing whether test.m_Mirror.getLocalRole().getValue() equals 0. It then switches on test.m_PingResults.getTestStatus().getValue(). Case 1 shows the pass dialog. Cases 236 and 237 show the caution dialog. Cases 238, 239, 243 and 244 set parameter 5 to MIRROR_REMOTE_STATUS_NO_ARRAY and show the fail dialog. Cases 240 and 241 use MIRROR_REMOTE_STATUS_NO_FABRIC. Case 242 uses MIRROR_REMOTE_STATUS_NO_LUN. Nothing in the code says why 243 belongs with "no array" or why 240 means "no fabric". A maintainer has to look each number up, and a typo would silently route a status to the wrong message.

The symbol package already carries the named values, so there is nothing new to invent. I should reference MirrorProxyRole for the role check and ReturnCode for the status cases. This is the same pattern the sibling files in this sweep use. DiskPoolActionPanel compares against ReturnCode.RETCODE_OK. ChangeControllerOwnershipDialogPanel and SamaTreeCellRenderer compare against MirrorProxyRole.MIRROR_PRIMARY. I could introduce local private constants instead, but that would duplicate the API's definitions and could drift from them. Mapping the integers to readable enum-like objects is also out, because the switch needs compile-time int constants in its case labels. The symbol classes' static int fields should satisfy that. I still need to confirm they are declared static final int with literal initializers, otherwise the switch won't compile.

The mapping has to be exact. 0 becomes MirrorProxyRole.MIRROR_PRIMARY and 1 becomes ReturnCode.RETCODE_OK. 236 and 237 become RETCODE_RVM_COMM_STAT_RECOVERED_TIMEOUT and RECOVERED_DELAY. 238 and 239 become COMM_STAT_NOT_READY and TIMEOUT, and 243 and 244 become LOGIN_REJECTED and LOGIN_FAILURE. 240 and 241 become CHANNEL_FAILURE and NETWORK_FAILURE, and 242 becomes DEVICE_MISSING. I should verify each constant's value in ReturnCode before trusting the names. If any name holds a different number than the literal it replaces, the grouping changes, and that would be a behaviour change slipped into a refactor. The grouping of cases and the message resources stay as they are. The default path, whatever it is further down, stays untouched.

Only two imports are needed: MirrorProxyRole and ReturnCode, alongside the existing RemoteCommunicationCheckSampleList import. No method signatures change and there are no callers to update. Other files in the same sweep make parallel substitutions for controller, volume, drive and PIT status checks. Those are independent of this one. The only edge case worth care is a status value outside all named cases. That still falls through to whatever the switch already does, because I am not adding or removing cases.

A test should drive the result handler with a fake ping result for each listed status and each role. It should assert which dialog title and which remote-status string land in substitution_parameters[5]. In particular it should check that statuses 243 and 244 still yield the "no array" text and that 242 yields "no LUN". A simple check that each ReturnCode constant equals its former literal would also lock the refactor down cheaply.